The convenience-services screen builds its list of entries (weather, phone top-up, water/electricity/gas bill lookup, bike rental points, parking, toilets) and, on tap, picks what to open from a bare integer type: 1, 2 or 3. Nothing in the code says what those numbers mean. It is easy to set the wrong number when adding an entry, or to drift out of sync with the click handler, and the tap then silently does nothing. The goal is for the type values to be named and shared, so that entries and the handler clearly agree. Behaviour stays the same.

Right now `BmServiceView` fills `mBmBeanList` with `BmBean` entries and calls `setType(1)`, `setType(2)` or `setType(3)` on each. The item-click handler switches on `entity.getType()` with the same literals. Case 1 calls `toActivity(entity.getCls())`. Case 2 calls `IntentHelp.toJsPubActivity` with the name and URL. Case 3 starts `PoiListActivity` with the entry's POI text as the "poi_content" extra. A comment notes that unknown types fall to default and the tap does nothing.

The problem is that the mapping lives only in the reader's head. Weather, phone recharge and parking are activity launches. The three bill lookups are URLs. Bike rental and toilets are map POI searches. Someone adding an entry has to remember which number goes with which field: `setCls`, `setUrl` or `setPoi`. A mistake compiles fine and just produces a dead tile, or worse, tries to launch with a null class or URL.

I'll put named constants in a shared config class, `BmType` under the common config package, with `TO_ACTIVITY`, `TO_URL` and `TO_MAP_POI`. I'll use them both where the beans are built and in the switch. They need to be compile-time int constants (static final) so they stay legal as case labels. The values have to stay 1, 2 and 3 so nothing else that may read the type breaks.

I considered an enum, which would be more type-safe. But `BmBean`'s type field is an int today, and changing it would ripple into the bean and probably the adapter. Int constants keep the change local and behaviour identical. Keeping the existing integer switch also means the default branch keeps its current meaning for anything unexpected.

Beyond this file, I need to create the constants class. I should also check whether `BmServiceAdapter` or anything else compares `getType()` against literals, since those should use the same names. Probably it only displays name, content and icon, but I'll look.

There is little logic to test. A useful check is that each built entry's type matches the field it populates. `TO_ACTIVITY` entries should have a non-null class, `TO_URL` entries a URL, and `TO_MAP_POI` entries a POI string. The constants should also keep their values of 1, 2 and 3.